The opening dialog helper is still written against the old executor and JSON helper calls, while the rest of the SDK is moving to a single, consistent set of dispatcher and decoding entry points. The helper should use that common set, so the SDK stays on one API and builds cleanly, without changing what users see: the countdown timing and dismissal, showing the fragment on the main thread, and null results for unusable opening JSON.

Right now the helper uses three older calls. parseOpeningInfo turns the string into an object with asJsonObject and returns null if that fails. The countdown ticks are scheduled one second apart with ExecutorDispatcher.runOnMainDelayed and stop with dismiss() once seconds reaches 0. The fragment is shown through ExecutorDispatcher.runOnMain. Other call sites in the SDK are already moving to the newer forms. CustomerService calls ExecutorDispatcher.runOnMainThread directly instead of going through instance. AccountSettingsActivity uses postOnMain and reads the activity from the AdContext.activity property. So this file should switch as well: jsonDecode for parsing, postMainDelayed for the tick, and runOnMainThread for the show. That is better than keeping local wrappers under the old names, which would preserve two vocabularies.

The risk is that the behaviour might shift quietly. jsonDecode needs to return null on malformed input, just as asJsonObject did, so that the elvis return still applies. Its result type also has to work with getStringOrNull and getLongOrNull. postMainDelayed needs to post to the main thread after the full second, so the last value shown is still 00:00:01. I also need to check whether runOnMainThread runs inline when called on the main thread, where runOnMain might have posted. Either way the fragment transaction stays on the main thread. Tests should cover these cases: malformed JSON gives null, a missing key gives null through the reported throw, the countdown dismisses after the last tick, and showFromJson shows the fragment tagged with the raw JSON.